The guide screen settings view model needs to keep fetching a screen's doctors after the API base layer is reworked. The callback type that every server request takes is becoming an abstract class rather than an interface. The request that lists doctors by screen is also changing its class name and the name of its fetch method. Both ways of getting screen doctors must keep working exactly as they do today. One marks the matching employees, and the other posts the raw doctor list. Otherwise the settings screen cannot load or match doctors.

Both `getScreenDoctorList` overloads in `GuideScreenSettingViewModel` do the same two things. They build a `GetDoctorInfoListByScreen` from `getApplication()` and call `getDoctorInfoListByScreen(screenID, …)` with an anonymous `object : RequestCallBack`. That form only works while `RequestCallBack` is an interface. I am turning it into an abstract class with four abstract methods: `onStart`, `onSuccess`, `onFailure` and `onFinish`. In Kotlin the anonymous object must then call the superclass constructor, so it becomes `object : RequestCallBack()`. The doctors-by-screen request is also moving to its new class name and a shorter `getDoctorList` method, so the import and both call sites need updating.

I am leaving the callback bodies alone. The first overload still only sets the flag to true on employees whose EmployeeID appears among the screen's doctors, and never clears it. The second still posts the doctors as returned. The anonymous objects probably already override all four methods, since the interface required that too. The abstract class declares no defaults, so this needs no new overrides. Its methods are abstract rather than given empty defaults, so the compiler still makes every caller handle start, failure and finish.

Every other Kotlin file that creates an `object : RequestCallBack` needs the same parentheses and still needs a look. Java anonymous classes written as `new RequestCallBack() {…}` compile unchanged. A test should check that both overloads send the request with the given `screenID`. It should check that the first marks only matching employees and leaves flags that are already true untouched. It should also check that the second posts the returned list unaltered when `isSuccess` holds.